The quiz fragment for the full-screen draw video, along with other classes in the module, has calls to constantLong, constantInt and constantFloat spread through its code. These calls sit in the constructor, the factory method, onCreateView, createDrawParams and the quiz listener callbacks. Their results are never used, and they do nothing the fragment needs. They make the quiz binding and click handling hard to read, and they add work to every lifecycle step and button bind. Please remove them so the fragment does only its real job. Its behaviour must stay exactly as it is today.

Right now DrawVideoFullScreenQuizFragment calls helpers named constantLong, constantInt and constantFloat at many points. They appear in the empty constructor, in newInstanceWithArgs before and after building the bundle, in onCreateView around reading the arguments, and in createDrawParams before the builder chain. They also appear in the listener: in onDPRequestFail, onDPRequestSuccess, several times inside onQuizBindData including inside the per-button loop, and in handleOptionClick. The values passed are odd numeric literals or empty strings, and no return value is ever assigned or checked. Why these helpers exist is unclear, but the code around them never depends on them.

The need is about clarity. A reader tracing how quiz options are bound cannot easily tell which lines matter. In onQuizBindData, for example, a constantInt call sits between setting the default background and attaching the QuizClickListener. That placement suggests an ordering dependency that does not exist. BaseActivity and QfqCsjContentInitializer have the same kind of calls between their real statements, so I am cleaning those up together and keeping the codebase consistent.

I considered leaving the calls in place, or wrapping the helpers so they become no-ops. Either way the noise stays in the source, and the helper definitions still have to be maintained. Deleting only the call sites is the smallest change that removes the clutter. It leaves every real statement and its order alone. I will keep the StringDecoder.decode calls and all bundle, params and listener logic exactly as they are. I am not touching the argument keys or defaults either, because that would be a behaviour change rather than cleanup.

The main edge case is side effects. If any of these helpers does something observable, such as throwing, logging or touching shared state, removing the calls would change behaviour. I still need to check their definitions before deleting. Their names and the way every result is discarded suggest they are pure, but I want to confirm that. After the removal the constructor body becomes empty. That is fine, because the fragment still needs a public no-arg constructor for recreation, so I am keeping the constructor itself. The overridden onDPRequestFail and onDPRequestSuccess then only call super. I am keeping them so the structure stays familiar, even though they could be dropped.

Beyond the three files here, other classes in the module probably have the same calls, and they should be cleaned in the same pass. Once no callers remain, the helper definitions may be unused. Whether to delete them depends on whether anything outside these classes refers to them, and that needs a look. Imports should be checked for anything left unused.

For testing, I want to pin down that the behaviour is unchanged. That means confirming that newInstanceWithArgs puts both int arguments into the bundle and returns a fragment with those arguments set. It means checking that onCreateView fills hideFollow, hideChannelName, quizMode and title from the bundle with the same defaults. A test should verify that createDrawParams passes those fields through. For quiz binding, the buttons should get option text, the default background and a click listener. The button whose index equals selectedIndex should get the ok or error drawable depending on whether it is the correct one.